RunWithRGBA in MTRealtimeSegmentCPU hands the wrong values to native code. The rgba stride arrives as the width, the width as the height, and the height as the rgba stride. Segmentation on RGBA input therefore works with bad geometry. Each value should reach its matching native parameter.

Today RunWithRGBA forwards its arguments in this order: rgba_bytes, rgba_start, yuv_bytes, yuv_start, rgba_stripe_in_byte, width, height, yuv_stripe_in_byte. The doc comment even records the result. The rgba stride fills the native width slot, width fills height, and height fills the rgba stride. Only yuv_stripe_in_byte lands where it belongs. Native code then walks the buffer with a width equal to the stride and a stride equal to the height. That is wrong, and it can read past the row data whenever the height is larger than a row in bytes.

The fix is to pass width, height, rgba_stripe_in_byte, then yuv_stripe_in_byte to the native call. I keep the Java parameter order as it is so existing callers don't change. I also rewrite the comment to say that the order differs but each value now goes to its own slot. The values after the yuv stride, mirror_horizontally, left and the rest, should stay where they are. A test should use non-square input where the stride is not equal to the width and check that the native side sees the right width, height and strides.